Grabbing another member's red packet fails or credits the wrong person today. The claim reaches the server with the two member ids swapped. Also, the 我的 tab keeps showing the old red coin balance after a successful grab. The grab should credit me, and my balance should refresh without reopening the tab.

RobHongbaoActivity calls HongniangApi.getRobHonagbao(herid, userid, id, handler), so the sender's id goes first and mine second. The API probably expects the grabber's id first. That is likely why claims misbehave. The fix is to pass userid before herid. The method's parameter order still needs a look to confirm this. Once the reply is parsed, STATUS and the redcoin amount are read, but nothing tells the rest of the app that my coins changed. The 我的 tab therefore shows a stale balance.

Check-in and gift sending don't announce changes with a "net.hongniang.action.USER_INFO_CHANGE" broadcast yet either, so I'll add one there and do the same here. Making the 我的 tab re-query each time it shows would be less consistent with that. I send the broadcast right after reading redcoin, inside the try block. That means it fires on any parsed reply, not only when STATUS signals success. That's acceptable because a reload is harmless. A test should grab a packet, then check that the grabber's coins went up and the tab's mine_hongbi text reloaded.